The menu and dialog panel class uses short, meaningless names for its public fields. These cover the shared panel font, the intro-music switch, the scroll-arrow, toggle and row-marker sprites, the inner margin, the laid-out width and height, and the selected row. The game's main class and the menu, progress and play tests all read or set these fields directly, so every use has to be looked up by its comment to be understood. I want them renamed to say what they hold, with no change to how panels lay out, draw or respond to input.

The panel class keeps its shared state in public fields. On the static side there is the fallback font `a`, the flag `a_6` that keeps the intro music off, and six sprites: `a_4` and `b_3` for the scroll arrows, `c` and `d_2` for the toggle marks, and `e` and `f_3` for the row-end markers. Per instance there are the margin `a_8`, the laid-out size `b_5`/`c_3`, and the selected row `e_4`. Only the trailing comments say what each one means. That matters most for `e_4`, `c_3` and `a_8`, which the main class and the tests reach into all the time: to pick the user index, to test dialog touch halves, to place the achievement panels, and to zero the dialog margin.

I am keeping them as plain public fields and only renaming them: `panelFont`, `introMusicOff`, `arrowUp`, `arrowDown`, `toggleOff`, `toggleOn`, `rowMarker`, `lockedMarker`, `margin`, `layoutWidth`, `layoutHeight` and `selected`. Adding getters and setters is the obvious alternative, but that is more code on a small device target. It would also turn every test write, such as `G` setting the selected row before firing or `DCWall` setting the margin to zero, into method calls. That is churn with no benefit. A pure rename keeps the bytecode shape and behaviour identical.

Inside the class, the renames touch layout, where the margin and the size set by `b(int,int)` feed `avail`, `boxW`, `boxX`, `viewY`, `viewH` and `rowsW`. They also touch the row-width subtraction for toggle and marker sprites, `arrowWidth`, `move`, the key and touch handling, `rowAt`, the sprite tick in `a_3`, the arrow drawing, and the row drawing that picks toggle and marker sprites. I have to check that no local or parameter already uses a new name. There is a `font` field, but the new font name is `panelFont`, so it does not collide. No locals are called `margin` or `selected`. The static sprite `e` had the same name as the class, which made `e.e` confusing. The new name removes that, and I need to keep that one out of any partial find-and-replace.

I am deliberately leaving `d_4` (the animation clock) and `d_3` (the background style) alone for now. The comment on `d_3` still mentions other short names, and a later pass can deal with that together. The methods named `a`, `b` and `a_3` also stay as they are. Fields and methods sit in separate namespaces, so renaming the field `a` does not affect the method `a(...)`.

Outside the class, every caller has to follow. `DCWall` sets the margin on the dialog and reads `selected` for the user panels. It reads `layoutWidth`/`layoutHeight` for the dialog touch test and the achievement panel positions, checks `introMusicOff` before starting music, and assigns the sprites at load. The assignments for the two row markers probably sit just after the four I know about, and I need to confirm them. The tests `MenuTest`, `ProgressTest`, `PlayTest` and the helper `G` use `selected`, the layout size, the margin and the font directly, so they change as well. Anything else in the project that names the old fields still needs a search before I finish.

Since behaviour must not change, the existing tests are the check. The menu test's wrap-around from row 1 to the last row and back, with the scroll values that go with it, and its check that each wrapped help line fits within the width minus twice the margin, should pass exactly as before. The progress test's arrow touch, placed relative to the achievement panel height, and the play test's check that a touch on the dialog leaves the main panel's selected row unchanged cover the renamed size and selection fields end to end.